The view-binding classes call Utils helpers through the single-letter names a, b and c. That hides what each call does and makes the bindings hard to read and check against the layouts. The calls should use the descriptive names of the binding helpers, and binding behaviour should stay exactly the same.

In SearchItemFragment_ViewBinding, the constructor binds mRecyclerView and mFlContain with Utils.b(source, id, description, type). In the other binding classes, b is used the same way, always with a target class. Utils.a takes only a source, an id and a description, and returns a View. Utils.c then casts that view to a type. These match the required-view lookup, the typed required-view lookup and the cast. I am switching b to findRequiredViewAsType, a to findRequiredView and c to castView. Some neighbouring classes already call Utils.findRequiredView by name, so the descriptive names exist.

In this file the change affects only the two field bindings. Ids, field descriptions and target types stay the same. Other binding classes need the same renaming, so I need a project-wide search for leftover short-name calls. I also need to confirm the Utils in use exposes these names with matching signatures. A test should inflate the layout and check that both fields are non-null and of the right type.